The surface-view reset handling in the screen activity switches on bare numeric codes, 112 and 113, with only comments naming their meaning. Those cases should be tied to the shared named TCP-to-screen codes, so they stay readable and cannot silently drift from the values the sender uses.

Right now the switch in the reset-surface-view path matches on the literal values 112 and 113, each with a trailing comment naming TCP_TO_SCREEN_RESETSURFACEVIEW_TOSURFACEVIEW or TCP_TO_SCREEN_RESETSURFACEVIEW_TOGLSURFACEVIEW. The log lines in each case already print those names. The risk is that if the protocol codes ever change in the shared definitions, these cases keep matching the old numbers and the reset to SurfaceView or to GLSurfaceView quietly stops firing. I want the case labels to reference the Data_Constant fields directly, because a switch needs compile-time constants and those are probably static final ints. I still need to confirm that, and that their values are exactly 112 and 113, so the behavior does not change.

Nothing else in the bodies changes. The thread stop, the view swap and startAllThread stay exactly as they are. A test should send each code and check that the matching branch runs, which pins down that the constant values line up with what the TCP side sends.